The UI test helpers are scattered and duplicated. Tapping a view by its text exists once in the clock-in tests and again in the lucky wheel tests, and the feedback tests borrow the lucky wheel one. Dragging a list to its end exists once in the clock-in tests and again, in a different form, inside the feedback tests. Waiting for a dialog lives only in the shop tests. Each test family should reach these everyday gestures and waits in one shared place, and each gesture should behave the same for every test that uses it.

ClockTestBase currently carries three gesture and wait helpers of its own. dragToEnd sends up to 20 slow touch drags through the decor view. Each drag ends with a still hold before lifting so the list does not fling, and the drags stop once the scroll view can no longer scroll down. tapText finds the first view under the decor view whose text matches, clicks it, and idles the main looper. waitForText waits for a TextView to show a given string. Other suites have their own copies. LuckyWheelTest has a package-level tap(View, String), and FeedbackTest calls it across classes. FeedbackTest has a private dragUp that makes one drag with longer steps and no final hold, and it retries that drag inside a waitFor. ShopTestBase has shown(Class) for dialogs. The cause is that each base grew what its own tests needed.

I am moving the shared pieces into AppTestBase, which every one of these suites extends. That includes the ClockTestBase version of dragToEnd, since it already drags until the end and avoids flings. It also includes the root-based tap from LuckyWheelTest and shown from ShopTestBase. I prefer a tap that takes a root view over one that takes an Activity, because a root can also be a dialog's view. The cost is one small difference from tapText: the new tap does not idle the looper after the click. MorningChallengeTest reads ShadowDialog.getLatestDialog() right after tapping "立即支付", so I need to confirm the dialog is already there without that idle. AppTestBase already appears to have a text wait that lets time pass in 100 ms steps, so the clock copy of waitForText can go. Its callers, if any remain, probably need to move to that one.

Once the helpers are gone, ClockTestBase no longer needs SystemClock, MotionEvent, TextView or List. AppTestBase picks up SystemClock, MotionEvent and View. The callers change too. MorningChallengeTest switches to tap on the decor view. FeedbackTest drops its own dragUp and the imports it used, then calls dragToEnd on R.id.nsv and waits separately for the twelfth row. LuckyWheelTest and ShopTestBase lose their copies.

The tests themselves are the check. The feedback history must still load page 2 after a single dragToEnd call. The morning challenge must still show the pay dialog after the tap. Every suite that used tap or shown must still compile against the single copy.